The test device setup gives the app package a fixed signing signature by reinstalling the whole package record. That can disturb the package state the new splash, notification and video list tests depend on. The signature should be set without replacing anything else.

Right now the setup in Device asks the shadowed PackageManager for a PackageInfo with flags 0, assigns a new Signature array to it, and hands that object back through installPackage. With flags 0, the returned info is probably a partial snapshot. Reinstalling it probably replaces what Robolectric built from the manifest, such as activities or other parsed fields. Tests that start MainActivity from a notification-style intent, or launch VideoListScreen, probably rely on that state staying intact.

The shadow offers getInternalMutablePackageInfo, which returns the stored record itself. I can set its signatures field in place: the package is never reinstalled and no copy is made. The PackageInfo and PackageManager imports become unused, so they go. The signature bytes stay the same. A useful check is that the splash routing tests and the list tests still resolve their screens with this setup in place.